AllMyReportsModel does not compile. Its observer list and its register, notify and remove methods all refer to a type named AllMyReportsModel$ReportInfoForUserObserver. The model never declares that type, and the `$` spelling is not something Java source can use to name a nested type. Screens that want to learn when the user's report list changes need a real observer type. It should be reachable as AllMyReportsModel.ReportInfoForUserObserver, so the model builds and callers can register against it.

Right now the model keeps an ArrayList of AllMyReportsModel$ReportInfoForUserObserver. The constructor creates it empty, registerObserver and removeObserver take that type, and notifyReportInfoForUserObservers loops over the list and calls updateListOfReportInfoForUser() on each entry. The only method the model ever calls on an observer is that one. The type itself is declared nowhere, so the file fails to build. I'll declare a public static nested interface ReportInfoForUserObserver inside AllMyReportsModel with a single method, updateListOfReportInfoForUser(). Every reference then becomes the dotted form. A separate top-level file would work too, but the dotted name points at a nested type. Route, RankRouteTraffic, DetailShowRoute, CityDataManager and GLMarkPopupOverlay are being fixed the same way, and consistency matters more here.

Implementers elsewhere in the project probably still use the `$` form or import it, so I need to search for those and rename them. The behaviour of the observer code itself doesn't change. removeObserver still removes only the first match found by indexOf, and notify still walks the list in index order. Nothing guards against one observer being registered twice, so it would be called twice per notify. A test should register two observers and check that both are called once per notify. It should also check that a removed observer is no longer called, and that removing an observer that was never registered does nothing.